The TMDB client no longer builds against the current media model. Its `MediaItem` construction still uses field names the model has dropped, and it treats the celebrity profile lookup as if it can never come back empty, so the actor filmography search breaks. Separately, the home hero banner needs better TMDB art for each title: a clean, wide, text-free backdrop, an English poster and a logo. The supplied images should stay in place wherever TMDB has nothing, and results should be remembered per title so the same title does not trigger repeated network calls.

Right now the detail mapping in this client builds a `MediaItem` with `backdropUrl`, `downloads`, `watchType`, `language`, `topCast` and `description`. `searchActorMovies` uses `coverUrl`, `mediaType`, `sizeFormat` and `storyline`, plus a stray positional `null` in the middle of named arguments. The model now spells these as `bannerUrl`, `type`, `duration`, `audio`, `cast` and `overview`, and needs an `id`. Neighbouring code is being moved to the same vocabulary: filmography entries carry `releaseYear` and `mediaType`, and the profile exposes `roles` and `photoUrl`. So I am renaming arguments here rather than adding shims in the model.

In the detail mapping, `watchType` goes into `duration` and `language` into `audio`. `downloads` has no matching field, so I drop it; `views` stays. In `searchActorMovies`, the `sizeFormat` "Series"/"Full Movie" label also has no home and goes away. The positional `null` goes too. I set `id` from `item.id` alongside `tmdbId`. `getCelebrityFullProfile` is probably nullable now, so I return an empty list when it yields nothing. That keeps the function's promise of an empty result on failure without leaning on the outer catch.

For the hero banner, I want one private suspend helper that takes the title, content id, an optional known TMDB id, year, the TV flag, and fallback backdrop and poster URLs. If no id is known, it searches `/search/tv` or `/search/movie` with the cleaned title, adds the year parameter only when the year is above zero, and takes the first result's id if it is positive. It then asks for `/images` with `include_image_language=en,null`. Any missing response returns a result built from the fallbacks with id `knownTmdbId ?: 0`. Both network calls go through `tmdbRateLimiter.withPermit` so banner loading does not overrun the shared TMDB budget, which is why `withPermit` gets imported. I am reusing `cleanTitleForSearch` rather than duplicating title cleanup.

Selection rules: for backdrops, entries with blank or "null" language come first, meaning no burned-in text. Then aspect ratio of at least 1.7, then vote, then width. Posters and logos prefer `en`, then vote. Blank file paths are filtered out first. A missing backdrop or poster falls back to the given URL, and a missing logo becomes an empty string. Backdrops use the w1280 base and posters and logos the w500 one.

Caching keys on `contentId`, or on `"$title:$year"` when the id is blank, and only successful lookups are stored. Fallbacks are not cached, so a transient failure gets retried later. The helper relies on `heroImageCache`, `tmdbRateLimiter`, `tmdbGetRaw`, the candidate holder types and a `TmdbHeroImages` whose logo parameter has a default. Whether each of these already exists still needs a look, and whether the cache needs a concurrent map if callers run in parallel. The public entry point that switches to IO and calls this helper also still needs wiring.

Tests should pin down a few things. A textless 16:9 backdrop beats a higher-voted English one. An `en` poster or logo wins over others. Missing images fall back to the supplied URLs with an empty logo. A second call for the same key makes no network request. A blank content id keys on title and year. `searchActorMovies` returns an empty list when the profile is null, and each item's `id` equals its `tmdbId`.